Composable content lambdas across the codebase are created through local helpers such as ComposableLambdaFactory.rememberHolderNoKey and RememberUtils.rememberHolderNoKey, not through the Compose runtime's own remembered-lambda entry point. Callers should obtain these lambdas from the runtime directly, with the same group keys, so they behave consistently everywhere.

Right now this updater, when composer.shouldSkip lets it run, passes PreviewSizing.Preview a lambda built by ComposableLambdaFactory.rememberHolderNoKey(-200099655, composer, new ContentLambda(...)). Other call sites use a sibling helper on RememberUtils, and their declared types vary between ComposableLambda, ComposableLambdaImpl and ComposableLambdaHolder. I want every site to go straight to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. Its argument order is key, tracked flag (true), block, composer, then a changed mask of 54. Any local variables get typed as the runtime's ComposableLambda.

The key must stay exactly -200099655, because the comment says the preview reuses the lambda across recompositions under that fixed key. The outer Preview call keeps its own trailing 6 unchanged. I am not hiding the runtime call behind a new shared wrapper, since the point is to drop the local helpers. Whether those helpers still have other users needs a look before removing them. A test should show the remembered lambda instance survives recomposition under the same key, and that the preview still renders its content.